The invite link built in the invite-friend screen, which is used both for the QR code and for link sharing, breaks when the user's nickname, name or phone contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or a leading plus. Each value should reach the registration page intact, so the invitee sees the correct referrer details.

Right now `url` is built by appending the userId to `AppConfig.InviteRegisterUrl` and then appending the raw `getNickName()`, `getName()` and `getTelephone()` values after `&nick=`, `&name=` and `&phone=`. Nothing escapes these values. A nickname containing `&` or `=` splits into bogus parameters. A `+` in a phone number will probably be read as a space when the page parses the query. Spaces and non-ASCII text leave the URL malformed, and the QR encoder and any receiving parser may mangle them. This matters even more because the QR code encodes this exact string.

I'll wrap each of the three values in `Uri.encode`, which percent-encodes everything except unreserved characters. That suits a single query value, and it is the standard Android API, so no extra helper is needed. I'm leaving the userId and base URL unchanged, and the comment describing the format needs updating to say the values are encoded. One thing still needs a look: if any of these getters can return null, `Uri.encode` probably returns null and the link would then contain the text "null", which is the same as the current concatenation. A test should check that a nickname with `&`, a space and Chinese characters, and a phone starting with `+`, each round-trip through query parsing unchanged.